Across the popup window classes, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or a custom view type. On current SDKs these casts are redundant, since findViewById is generic and infers the type from the assignment. The result is a lot of noise and lint warnings about redundant casts. In SignMembersPop alone there are dozens of such lines. The wanted outcome is that these popups look up their views without redundant casts. Behaviour stays exactly the same, and the code reads more cleanly and stops triggering the warnings.

Right now SignMembersPop.initView inflates R.layout.pop_sign_members into container, which is declared as a plain View. It then assigns about thirty fields: eight user names, eight XTCircleImageView heads, eight RelativeLayout rows, eight like ImageViews and ivClose. Each is written as an explicit cast around container.findViewById. The included music view, viewMusic, is already assigned without a cast. Its children (ivMusicCover, ivPlayPause, ivRelativePlayPause, rlInfo, tvMusicName) are cast again.

The reason for the cleanup is that View.findViewById is declared generically, with a type parameter bounded by View. The compiler infers the target type from the field being assigned, so the casts add nothing. Lint probably flags every one of them as redundant. The same pattern appears across the other popup classes: ClockPointPopW, SearchVoicePopWindow, ShowPlanScorePop, StorageChoosePopW, ShowEveryDayPop, StudyRightPopWindow, TaskAdajustPopWinow, ReportPopWindow and more. I want to sweep them together so the style is consistent.

I considered moving to view binding or Butterknife-style injection, since this long run of near-identical lookups invites it. That would be a far larger change, touching layouts and build configuration, for what is really a warning cleanup. Arrays of views indexed 1 to 8 would also shrink SignMembersPop. But it changes the field structure that the rest of the class relies on, so I'm leaving that for later. Dropping the casts is mechanical and keeps every field name and type intact.

The edge cases are about inference. Where the result is assigned directly to a typed field, inference is unambiguous. That includes the custom XTCircleImageView, which works because the bound is just View. Where the result is used inline, for example chained into a method call, removing the cast could leave the type inferred as View and break compilation. So I only touch direct assignments. Some containers are cast when inflated, such as the RelativeLayout and LinearLayout containers in other popups. That cast is on inflate's return, which is not generic, so it has to stay. The findViewById call on viewMusic works the same way as on container, since viewMusic is a View. Runtime behaviour is identical: the generic version performs the same checked cast at the assignment site. A wrong layout type still throws ClassCastException, just from a synthesized cast.

The one build concern is the compile SDK level. The generic signature needs an SDK where findViewById is declared generic. The project probably already meets this, because several lookups are already cast-free, such as viewMusic, tvShare and btnShare. Still, it is worth confirming the compileSdkVersion so nothing regresses on a different build flavour. No other API or layout files need to change.

There is no logic to test, so the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the sign-members popup, including the music section, and a couple of the other popups. That confirms the views still resolve to the right types and nothing throws on initView.